The in-app web page screen no longer fits the rest of the app. The JavaScript action handler and several screens that open web pages now refer to this activity under its current name and expect readable helpers for sharing, trust checks and navigation. They also expect a bridge client whose callbacks answer with `respond`. This activity still uses an older bridge class, opaque helper names, an `onResult` callback method and the old share screen, so the pieces do not work together. The web screen, the bridge and its callers should agree again, with unchanged behaviour for pages and users.

Today the activity holds its bridge in a `JsBridge` field and builds it in `onCreate` from the activity, the web view and `bridgeHandler`. It then registers `bridgeHandler` under "zyqhJavascriptHandler". Its static helpers have unclear names: `access$3000` opens `MainActivity` with the "product" flag, and `access$3100` opens `MainActivity` plainly. `access$3300` decides from `getCurrentHost()` whether the page is on one of the app's own domains. `access$3700` starts a share screen with url, title, description and image extras. In `onActivityResult`, the first, second, third and password callbacks are answered with `onResult`.

The `JsActionHandler` it works with now implements `WVJBWebViewClient.MessageHandler` and takes a `WebPageActivity`. It calls `WebPageActivity.share(...)` and `WebPageActivity.isTrustedPage(...)`, and it answers through `result.respond(...)`. The award and transaction-record screens build URLs from `WebPageActivity.baseUrl`. So the mismatch sits in this file:
- the helper names the handler calls do not exist here;
- the bridge type is the old one;
- the callback method name is the old one.

I would rather make this file meet its callers than add forwarding methods or keep two bridge types alive, because the new bridge client class is already the shape the handler is written against.

I'll retype the `jsBridge` field and construct the new client with the same three arguments. I'll keep the `registerHandler` call and the handler name unchanged, so pages see no difference. I'll give the helpers descriptive names: `openFinancialManager`, `openAccountPage`, `isTrustedPage` and `share`. Their bodies stay as they are, apart from pointing `share` at `ShareDialogActivity`. That class probably exists already and replaces `ShareActivity`, but I still need to check that it is declared in the manifest and reads the same extras. In `onActivityResult`, each callback switches to `respond`. The null checks on each callback and the clearing of `firstCallback` afterwards stay exactly as they are.

There are a few edge cases:
- `isTrustedPage` must still return false when the host is null or empty, because the handler uses it to gate every action beyond the first few.
- The password path still builds its JSON inside a try/catch and answers even if building that JSON throws, so the page is never left waiting.
- Any other callers of the old `access$...` names still need a look; the financial-manager and account helpers are probably reached from the handler's remaining branches.
- `baseUrl` must exist on this class for the other screens; I need to confirm that rather than assume it.
- The new client's dispatch runs on the UI thread. Calling the activity's helpers from there is fine.

A test should pin down four things:
- A message sent to "zyqhJavascriptHandler" reaches `JsActionHandler`, and the page receives its answer.
- For each request code, a returning activity result answers the matching callback exactly once through `respond`.
- `isTrustedPage` returns false for an empty or null host and true only for the app's own domain suffixes.
- The share action starts `ShareDialogActivity` with url, title, description and image extras.